The utilization-by-employee-by-project-category report breaks when an employee's team is missing from the team details, or when a user in the data is not in the employee map. It should still return every row: a blank group name for a missing team, and rows without a name placed last.

Today, when building each UtilizationByUserSkillOrCategory row, ReportingService calls getAllUserTeamDetails().get(employeeInfo.getUserTeamId()).getName(). If the team id is absent, that call throws. The final sort uses Comparator.comparing(getEmployeeName). Any user missing from the employee map leaves the name null, and the sort throws on it for every report type except by-skills. So one stale team or unknown user brings down the whole report. I plan to route the group name through EmployeeUtils.getEmployeeUserTeamName. It is probably an existing helper, but I still need to confirm it returns an empty string when the id is missing. I will also wrap the sort key in nullsLast(naturalOrder()) rather than filtering those rows out, because they still carry utilization figures. While I'm in this class, the leaveOrHoliday branch in updateUserUtilization overwrites the stored value instead of adding to it. It should accumulate like the other types, which needs an add method on UserUtilization.

The test extends the existing report test. It switches to the by-project-category type, selects team ids 1 and 3, and removes team 1 from the details map. It then asserts names and group names in exact order: Ann and Bob with empty group names, and a null-name row last.